The label constants in the product and group adapters have misleading names. TUAN_STUFF, SELL_STUFF, CHA_STUFF and the PRE/PREF variants hold the text placed before and after a count, but the names don't say that. Rename them so their role in the composed label is obvious to readers.

In CommProductAdapter the volume label is built as TUAN_PRE + product.volume + TUAN_STUFF, which yields text like "已团12件". "STUFF" reads like a garbled "suffix", and "PRE" is only a partial hint. The same pattern repeats in FeatureGridAdapter (TUAN_*), FeatureListAdapter (SELL_PREF/SELL_STUFF) and GroupAdapter (CHA_PREF/CHA_STUFF). I want the names to say what the strings do: one goes before the count and one goes after it. PREFIX and SUFFIX describe that exactly. I keep each adapter's own domain word (TUAN, SELL, CHA) so the constants stay distinguishable.

This is a pure rename of private static finals. The string values and the concatenation order stay the same, so the rendered text does not change. I could pull these into a shared constants class, but the group and list adapters use different wording, so a plain rename keeps the scope small. Every reference inside each class has to be updated, and other adapters probably still need a check for the same naming. A test, if one is written, only needs to pin down that a volume of 12 still renders as "已团12件".